The bank-details edit form in the buyback flow is written against a view model and state types that the banking flow does not use, so the screen does not work with the rest of the feature. It should run on the app's banking view model. Typing in the BIC, IBAN, account number, routing number and sort code fields should feed that model. The form should show the fields for the wallet's payment method, and the save button should be enabled only once the input is valid. After a successful save, the screen should close and hand the saved wallet back to whoever opened it.

Right now the fragment resolves a BuybackBankingEditViewModel through parentViewModelLazy, passing requireArguments(), so it throws when no arguments are set. It holds its binding through the d_2.Y delegate. It pushes text changes with infix calls such as onBicChanged and onIbanChanged. It wires observeFragmentEvents and bindProgress. It then collects a UiState<IdentityBankAccountUiItem> through observeState and calls bankView.setIdentity on Success. As far as I can tell, the rest of the banking feature is built around BankingViewModel. Nothing in it produces these identity items or supplies setIdentity. The edit step therefore has nothing real to talk to: the fields go nowhere, the form never gets shaped for a payment method, and a save never ends the step.

I'll rebuild the fragment on BankingViewModel, resolved with Koin's viewModel(). That scopes the model to this fragment and drops the dependency on arguments. The preview fragment uses activityViewModel() for its wallet screen model, and I considered doing the same. But the edit form's in-progress input and validation belong to this step only, and sharing it across the activity would let a half-filled form leak into a later visit. The five field listeners stay. They now call setBic, setIban, setAccountNumber, setRoutingNumber and setSortCode, so the model still sees partial input on every keystroke.

For rendering, I'll observe getBankingState() on viewLifecycleOwner and skip null emissions. From each state, bankingUiState goes to bankView.setUiState, which decides which fields appear for the wallet's payment method. buttonState goes to validateBtn through bindRevolveButton, so enablement and the saving indicator follow the model rather than fragment logic. For completion, I'll observe getUiState(). When it emits a wallet that is Parcelable, the fragment sets RESULT_OK on the activity with an Intent carrying it under BaseActivity.SCREEN_RESULT, then finishes. The code also suggests routing the result through parentFragmentManager.setFragmentResult, but that needs a request key and a listener on the other side. Ending the activity with a result is the simpler contract. I still need to check that the caller of BuybackEditDestination actually reads SCREEN_RESULT and does not instead wait for a fragment result.

On the binding, I'm replacing the delegate with a nullable _binding, exposed through a non-null getter and cleared in onDestroyView. Both observers are tied to viewLifecycleOwner, so no callback reaches binding after the view is gone. A getUiState emission that isn't Parcelable is ignored on purpose, which leaves the form on screen rather than finishing with an empty result. One thing stays as before: onCreateView inflates the binding itself, so the layout passed to the BaseFragment constructor is still not what gets shown.

Some things outside this fragment need to follow. BankingViewModel has to be declared in a Koin module reachable from this feature. The preview screen's modify action should open this form through BuybackEditDestination. Whatever launched the edit step needs to handle RESULT_OK and the wallet extra. The bindRevolveButton signature, the second argument in particular, deserves a quick look to confirm that true is the intended flag here.

A test should pin down several behaviours. Text typed into each bank field reaches the matching setter. A null banking state changes nothing. A state whose button is enabled enables validateBtn, and the bank view receives the state's bankingUiState. A Parcelable wallet from getUiState sets RESULT_OK with that wallet under SCREEN_RESULT and finishes the activity, while a non-Parcelable value leaves the screen open. After onDestroyView, _binding is null and later emissions do not crash.